In the checkbox column tag, `getColObject()` builds a `CheckBoxCol` but keeps it in a local named `radioCol`. The name suggests the method makes a radio column, which misleads anyone reading or maintaining the grid tags. Similar misleading or misspelled local names appear in other grid and chart classes. The wanted outcome is that the local names match what they hold, with no change at all in how columns are built or rendered.

Today `getColObject()` creates a `CheckBoxCol` and sets onclick, width, index, xml, disabled, name, property, style, style class, tabindex, event HTML and the event JSON object on it, then returns it. All of that goes through a local called `radioCol`. The name is probably left over from copying a radio column tag, and it makes the method read as if it returns the wrong kind of column. Nothing is functionally wrong. The cost is confusion when someone compares this tag with a real radio column or searches for radio handling.

I am renaming the local to `checkBoxCol`, which follows the type's own name. That is the pattern `LabelColTag` already uses with `labelCol`. I am not extracting a shared builder, even though several tags repeat the same setter sequence. That would change structure across classes for what is meant to be a naming fix, and the onclick prefix handling here differs from the other tags. Every use in the method has to change together: the onclick for an `EditGridTag`, the plain setters, `setEventJSONObject`, and the return. The onclick-restoring logic, including putting `this.onclick` back to the user's value, stays exactly as it is.

The same pass fixes the equivalent names elsewhere: `textCol` in `HideColTag` becomes `hideCol`, `lableMap` becomes `labelMap`, and generic names like `temp`, `ob` and `liskeys` get descriptive ones. None of this changes behavior, so no new test is needed. Existing tests of the rendered checkbox column and its event JSON, including the onclick prefix on a reused tag, should still pass unchanged.